The appendix screen opens an image asset stream for every rule item it renders and never closes it, so scrolling through the lists leaks file handles. Each stream should be released as soon as its image is decoded, with missing or undecodable images still showing text only.

Right now, in both the grouped view and the flat `items(allItems)` list, AppendixScreen passes `context.assets.open("pdd_images/...")` straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to that InputStream, so nothing ever closes it. Because this runs for every composed item, a long list leaves a lot of asset streams open. The road sign list has the same pattern, and the marking screen keeps its stream in a variable it never closes, so I'm fixing those as well.

Wrapping the open call in Kotlin's `use` closes the stream on a normal return and when decoding throws. That's simpler and clearer than holding the stream in a variable and closing it in a finally block. I keep the surrounding try/catch, so a missing asset still gives null. `decodeStream` returns null for data it can't read, and that null also passes straight out of `use`. The blank-imageFile check stays as it is.

A test should check that items with images and items without them both still render.